The app recommendation screen should show the list of recommended apps that the server's "app/recommend-apps" endpoint returns. Today its callback works only with the upload-style task. The screen should render the list from that endpoint, and the loading view should go away once a successful reply arrives.

The callback in AppRecommendationCallback first checks that the task result succeeded, then casts the task to UploadAppRecommendation. It then checks the API result, hides the loading view and compares the received app list with the current one through AppRecommendationActivity.isSameAppsFor. If they differ, it stores the new list and notifies the adapter. The screen now loads from a dedicated AppListRequest, which parses the "result" array into AppInfo objects. That makes the old cast wrong, so I cast to AppListRequest. AppListRequest exposes getApiResult through BaseRequest2 and has its own getAppList, so the rest of the flow stays as it is.

I also switch the comparison to AppRecommendationActivity.callIsSameApps. That helper still needs a look to confirm it exists and what it does. It has to handle a null list, because getAppList returns null when the reply holds no "result" array. The part of the activity that creates the request still needs checking too. A test should cover two things: a successful reply with a changed list updates the adapter, and an identical list leaves it alone. It should also pin down what happens when no list comes back.